The keep-alive restart receiver has no coroutine to run its repair work. The widget refresh coroutine only re-renders memo, reminder and schedule widgets, and releases nothing but the broadcast. The receiver holds a wake lock and needs the alarm guard to run in the background. When a watchdog tick fires, it also needs the next tick scheduled before the guard runs. On every path, including failures, the wake lock must be released and the broadcast finished. Otherwise the device stays awake, or the watchdog chain breaks and alarms stop being repaired.

Today WidgetRefreshCoroutine carries a context, an array of widget ids, a PendingResult and a kind. Kind 2 is memo, 4 is reminder and 5 is schedule. refresh() switches on the kind and calls the matching updateAllWidgets. invokeSuspend calls pending.finish() both after success and in the catch before rethrowing. The keep-alive restart path needs the same shape of work: launch from a receiver, run something suspending, always close the broadcast. It also holds a PowerManager.WakeLock that has to be dropped, and it has no widget ids. That is why I'm reusing this class rather than writing a separate coroutine class.

I'm adding kind 6 with its own constructor. It takes the wake lock, the pending result, the context and a watchdog flag. It sets ids to null and the kind to 6. The existing constructor sets wakeLock to null and watchdog to false, so widget kinds behave as before. r() has to build the right variant: for kind 6 it uses the new constructor, otherwise the old one. If r() kept calling only the old constructor, the wake lock and the flag would be lost whenever the coroutine is recreated with a new completion.

Both finish sites go through one private finish(). It releases the wake lock only if it is non-null and isHeld(), then calls pending.finish(). The isHeld check matters because the lock may already have timed out. Releasing an unheld lock would throw, and then the broadcast would never be finished. Keeping the release in the same helper means the failure path that rethrows also drops the lock.

In refresh(), kind 6 first calls WidgetAlarmScheduler.scheduleWatchdog when watchdog is true. It does this before running the guard, so a failing guard cannot break the tick chain. It then returns ReminderWidgetLogic.WIDGET_REFRESHER.runAlarmGuard with the reason "watchdog" or "keep_alive_restart". AlarmKeepAliveRestartReceiver still needs a look, so it uses the new constructor and passes the lock it acquired. Tests should check these things:
- a kind 6 watchdog run schedules the next tick before the guard runs, and a non-watchdog run schedules nothing;
- the guard gets the right reason string;
- the wake lock is released and the broadcast finished when the guard throws;
- an already released lock causes no exception;
- kinds 2, 4 and 5 are unchanged.